Tidy up two spots in PushService. The variable holding the current music-stream volume is called `audioMaxVolumn`. That name is misspelled, and it suggests a maximum, which is not what the value is. The notification code also has a needless temporary for the service name. Readers get misled by both. Behaviour must not change.

The value passed to `soundPool.play` comes from `am.getStreamVolume(AudioManager.STREAM_MUSIC)`. That is the current volume index of the music stream, not its maximum. Yet the local is named `audioMaxVolumn`, so anyone reading it would assume a max value and might "fix" the volume math wrongly. I'm renaming it to `streamVolume` so the name says what the value is. I'm leaving alone what gets passed to `play`. Whether an index is the right input for SoundPool's volume arguments is a separate question and probably needs its own look.

In `showNotification`, the `ns` local exists only to feed `getSystemService`. Inlining `Context.NOTIFICATION_SERVICE` removes the indirection, and the resulting `NotificationManager` is the same. Both edits are local to their methods, so nothing else needs to change. No behaviour differs, so I don't need a new test. A quick manual check that the sound still plays and the notification still appears is enough.